When the app is opened from a link with no query string, MainActivity builds a launch URL ending in "?null", so the wrong page loads. Separately, the push message receiver accepts broadcasts from any app, when only the app's own push client should be able to trigger notifications.

When MainActivity handles an incoming data URI, it starts from launchUrl and always appends "?" plus data.getQuery(). getQuery() returns null when the URI has no query, and string concatenation turns that into the literal text "null", so the page gets a bogus "?null". The fix is to append the query only when it is non-null. A URI with an empty but non-null query would still get a bare "?", which is harmless. I am keeping the existing string-building approach rather than rebuilding the URL another way.

The push receiver is registered for the PUSH_MESSAGE intent action with Context.RECEIVER_EXPORTED. The push client that sends these broadcasts is inside the app, so there is no reason to accept them from other apps. Switching to RECEIVER_NOT_EXPORTED keeps in-app delivery working and shuts out outside senders.

PushTest should check that every registered receiver whose filter has PushClient.PUSH_MESSAGE_INTENT carries the not-exported flag, and that a pushed message still produces a notification afterwards. It would also be worth adding a test that opens the activity from a URI with no query and confirms the loaded URL has no "?null".